When an RLE frame can't be decoded, the decoder still hands back a buffer. That buffer is either the previous frame or an unfilled one, so the caller can't tell a failure from a real image. A failed frame should come back as null, as with the other codecs.

Right now the RLE decoder has two paths. If an external `decoder` is set and returns null, `decodedFrame` is left alone and returned, so the caller gets whatever the last call produced. Otherwise the private `decodeFrame` exits early when the data is null, shorter than 64 bytes, or `decodedFrame` is null. The outer method then returns `decodedFrame` regardless. In both cases a failure looks like success.

I'll have `decodeFrame` return a boolean: false on that early exit, true after the planes are written. The outer method returns null when either path fails. This matches what I'm doing in the JPEG, JPEG lossless and JPEG 2000 decoders, where a failed frame also yields null. In those decoders `currentFrame` is either recorded only after a successful decode or reset when the decode fails, so a failed frame gets decoded again on the next call. The RLE file probably needs a look for the same caching issue.

A test should check three things. A frame shorter than 64 bytes returns null. An external decoder that returns null produces null, not the previous frame. A valid frame still decodes normally.